The shared drawing and scaling helper class in com.bf.sgs has a name that says nothing about what it does. Almost every UI class calls it for coordinate scaling, image drawing, height lookup and debug logging, and readers keep stopping to work out what the name means. We want that helper to carry a descriptive name that says it holds graphics utilities, with every caller across the project updated to use it. Behaviour must not change at all: positions, animations and log output should stay exactly as they are. Only the name changes, so the code gets easier to read and search.

Right now this button class imports com.bf.sgs.zym and calls zym.xyToScaled for every pixel offset. That covers the text, arrow and tip positions in the two layout methods, and the arrow's resting offsets of 87 and 97 and the 194 target in the animation setup. Other classes use the same helper the same way, and a few also call pt for logging, drawSpcImage for the full-screen background and getHeight(627) for a texture height. The name zym tells a reader nothing. That is the whole problem, and it is a naming problem, not a behaviour problem.

I'm renaming the class outright to GraphicsUtil and updating every reference. I'm not keeping the old class as a thin forwarding wrapper, and I'm not adding a second alias class. A wrapper would leave two names for one thing and invite new code to keep using the unclear one. Since this is all in-project Java with static calls, a full rename is mechanical and the compiler will catch anything I miss. I'm also not splitting the helper into separate scaling, drawing and logging classes now. That would be a real redesign and would make this change much harder to check.

In this file the edits are purely textual. The import changes, and each zym.xyToScaled(n) becomes GraphicsUtil.xyToScaled(n) with the same argument. The surrounding arithmetic stays exactly as it is, including the int cast around the scaled 14 times scale and the DealLogicFrame.getMidPos calls. I need to watch a few spots where the receiver is split across lines, such as the ScrollView layout params and the nested getHeight call in the loading-light tween. There a simple search for "zym.xyToScaled" would miss the occurrence, so I'll search on the bare identifier. The class file itself has to be renamed to match, and since it lives in com.bf.sgs the imports keep that package. Ordering within import blocks does not change in any file, because each import is replaced in place. I still need to check for any reflection, string or resource reference to the old name, and for ProGuard keep rules that name the class. A stale rule there would break only release builds.

Other files change alongside this one, and the pattern is the same everywhere. I'll grep the whole tree for any leftover reference to zym before calling it done, including comments and strings. Note that pt log messages keep their existing Chinese text unchanged.

No test exercises this directly beyond compilation, so the check is that the project builds with no remaining references to the old class. Any test worth keeping should pin down that layout results are identical: xyToScaled returns the same value for the same input, and a button laid out through either layout method ends up with the same positions and bounds as before. A quick manual pass over the loading screen, the newcomer scene and the invite dialog would confirm nothing moved.